On the application list screen, load-more paging misbehaves. When a page returns fewer items than a full page, the "no more data" footer does not reliably stay shown, and on refresh it can be cleared. The list should stop asking for more at the true end and show the end state consistently.

Right now the load-more callback calls loadMoreEnd() when data.size() < pageSize, but then always calls loadMoreComplete() right after. That second call probably moves the adapter's footer back to the normal "can load more" state, undoing the end marker. The refresh path has a similar problem. It calls loadMoreEnd() and loadMoreComplete() together, and then calls setNewData(data) last. With this adapter, setNewData likely resets the load-more state, so the end state is lost again.

For load-more I'll make the two calls mutually exclusive: loadMoreEnd() for a short page, loadMoreComplete() otherwise. For refresh I'll call setNewData first and then apply loadMoreEnd() only for a short page, so the reset can't overwrite it. I'm not moving addData, since its interplay with the footer state still needs a look. A test should check three cases: a short page shows the end footer after both refresh and load-more, a full page still allows loading more, and the empty-data path still shows the empty view.